The QR code fragment that shows the user's own code has five private nested helper classes named Anon1 through Anon5. They are the QR generator, the long-press listener, the save task, the save-dialog item listener and the action bar configurer. The names say nothing about what each class does, so anyone reading or changing the save flow has to open each class to learn its role. Comments in the fragment refer to these meaningless names as well. Please give each helper a name that describes its purpose, with no change in behaviour. There is also a redundant cast in the save task that should go.

The fragment builds its QR URL by appending "t=7&i=" and the current user's uid, then passes it to a QrGenerator subclass that it starts with width by width. It registers a long-click listener on the container. showSaveDialog offers a single "save" item whose click handler maps to saveQrCode. saveQrCode grabs the container's drawing cache, disables the container, and runs a SaveImageTask subclass with the save path and the content resolver. getActionBarConfigurer returns a StandardActionBar subclass. All five of these are private static final nested classes named Anon1 to Anon5. Each holds a back-reference to the fragment in a field called fragment. The names carry no meaning, and the in-code comments repeat them ("Anon3 re-enables it", "Anon4 maps it to saveQrCode").

What I need is a pure rename. I'll name each class after its role. Anon1 becomes FadeInQrGenerator; I read its overridden callbacks as fading the finished image in, so I'll confirm that before fixing the name. Anon2 becomes SaveLongClickListener, because a long press leads to the save dialog. Anon3 becomes QrSaveTask. Anon4 becomes SaveItemClickListener. Anon5 becomes QrCodeActionBar. I could fold them into anonymous inner classes or lambdas. But the explicit static classes with a fragment field are the existing pattern, and changing their structure would widen the scope beyond naming. Keeping them static also avoids changing how the fragment is captured. So I keep the shape and change only the identifiers.

Each class has one constructor, and it must be renamed with the class. The construction sites must follow: onViewCreated-style setup for the generator and the long-click listener, saveQrCode for the task, showSaveDialog for the item listener, and getActionBarConfigurer. The two comments that mention Anon3 and Anon4 should switch to the new names so they stay accurate. Because the classes are private, nothing outside this file can refer to them, so no other file needs edits. Reflection or proguard rules keyed on these names are unlikely, but I'll still search for the old names project-wide to be sure.

While in QrSaveTask, onPostExecute casts its Void parameter to Void before passing it to onSaveFinished. The parameter is already typed Void, so the cast does nothing, and I'll drop it. Behaviour is unchanged: onSaveFinished still receives the same value, and per the comment that path always ends there and re-enables the container.

Edge cases barely apply to a rename, but I want the semantics around it preserved exactly. A null or recycled drawing-cache bitmap still does nothing. The container is still disabled only when a save actually starts. QrCodeActionBar still passes the fragment to the StandardActionBar super constructor. None of that logic moves.

For verification there is little new to test. The fragment should compile, and a manual check is worthwhile: the QR code appears and fades in, a long press opens the dialog with the single save item, choosing it saves the image and re-enables the container afterwards, and the action bar shows the QR code title. If there is an instrumentation test around this screen, it should still pass. It should not be asserting on nested class names.